The snippet filter's item-replacement provider calls a method on UniversalAdapter that has an unclear name, `h`. It hands that method an arbitrary nullable item, although the adapter only holds UniversalRvData. Replacing an identified item in the list should work against the adapter's real API and should never put a non-row value into it.

Right now AdapterReplaceItemProvider finds the index of the first adapter item whose IdentifiableItem id matches `identifiable.id`. If that index is non-negative, it calls `adapter.h(it, item)`, where `item` is typed `Any?`. The name `h` is opaque, and the value passed is not constrained to what the adapter stores. The neighbouring TypedItemReplacer has the same problem with `replaceItem`. That is the cause: the replacement call does not match the adapter's UniversalRvData-typed contract.

I will call `setItemAt` instead, the same call TypedItemReplacer is moving to, so both replacers stay consistent. I cast `item` to UniversalRvData first and return early if the cast fails, which includes a null item. That way a foreign value or a null leaves the list untouched instead of being forced in. I could cast inside the `let` instead, but the early return keeps the intent clear. A test should check three things: a matching id replaces the row at that index, a missing id changes nothing, and a non-UniversalRvData or null item changes nothing.